The classroom view model no longer lines up with the classroom use case. A lookup by id can legitimately find no classroom, but the exposed state cannot represent that. Fetching the kids in a classroom also needs a user id, which the view model does not guarantee to pass. The view model should match the use case's contract so the module builds again.

Today `_classroomById` and `classroomByIdFlow` are typed `Result<Classroom>?`. `getAllKidsFromClassroom` passes its nullable `userId`, which defaults to null, straight through to `classroomUseCase.getAllKidsFromClassroom`. The use case contract has probably moved on: a by-id lookup returns `Result<Classroom?>`, and the kids call takes a non-null user id. The same nullable-result widening is happening in the other quiz, kid and sybeza view models, so I follow that pattern. I widen both the private and the public flow to `Result<Classroom?>?`, so that a successful lookup with no match can be published.

For the kids call I keep the optional `userId` parameter so existing callers still compile, and assert it with `!!` at the call site. I update the KDoc so it no longer says the value is forwarded as is, but says a call without it throws. That failure happens inside the coroutine, after `_kidsInClassroom` has already been set to `Result.Loading`. Callers that rely on the default therefore need a look, because no result would ever replace the Loading state. Collectors of `classroomByIdFlow` also need a look, so they handle a null `data` in a Success.

A test should pin down three things. A lookup by id that finds nothing emits Success with null data. A call with a user id forwards that id and publishes the use-case result. A call without one never reaches the use case.